The comments in the remote inactivity monitor have grown into long narratives. The class doc walks through the whole warning, countdown and timeout sequence, and the method docs repeat what their bodies already say. This makes the file harder to scan, and the prose can drift from the code as the timer logic changes. The docs should be cut to short statements that keep only what a caller can't easily read from the code. Behaviour must not change.

Right now the RemoteInactivityMonitor class doc is a full story of the monitor. It covers start() arming the timer, reset() on each interaction, onWarning() firing COUNTDOWN_MILLIS before the limit, the CountdownListener receiving ticks and onCancel(), onTimeout(), waiting for the next reset(), and cancelCountdown() counting as activity. The constructor, reset() and cancelCountdown() each carry multi-line docs that repeat their bodies. All of this describes how the code works, not its contract, so any change to the sequencing turns it into a quiet lie.

I want one line per item, keeping the parts that aren't obvious from the code. For the class, that is that all callbacks run on the main thread. For the constructor, it is that timeoutMinutes comes from the login response. reset() is called on every user interaction, and cancelCountdown() is the user dismissing the counter. I considered deleting the comments outright, but the threading guarantee and the source of the timeout are worth stating. Keeping the detailed versions is exactly what I'm trying to avoid. The constructor doc also claims that 0 or less disables the monitor. Before dropping that, I should check how start() and the timer handle a non-positive timeoutMillis, so the shorter doc doesn't hide a behaviour callers rely on.

The same tidy-up applies elsewhere. ChannelsFragment gets a one-line class doc, loses the method comments on refreshVisibleChannels and loadMissingSchedules, and drops its unused Channel import. No logic changes, so no new test is needed. The existing build and tests should pass unchanged, which confirms that only comments and an unused import were touched.